The quiz screens pass their result dialog to click listeners through a small holder type of our own, used from both Java and Kotlin. It does nothing beyond what Kotlin's standard mutable reference holder already does. So there are two ways to hold one value, and every listener that receives the dialog has to agree on which one it gets. I want all the quiz dialog code to use the standard Kotlin reference holder everywhere. Answering a question should still show the same correct or wrong panel, and the buttons should still dismiss the dialog and move on as they do now.

In the answer branch of `ClickListener`, when a session quiz answer is submitted, the code builds a holder, stores a new `Dialog` in its `dialog` field and sets the `freequizdialog` layout on it. It also gives the window a fully transparent background. When `answeredCount` equals `currentQuestion.answer`, it increments `score`, shows `linearCorrect`, fills `tvAnswer` and wires `loginbutton` to `ActionClickListener2` with kind 2. Otherwise it shows the wrong panel, fills the wrong and right answer texts, and wires `Nextbutton` to `QuizClickListener` with kind 1. Finally it shows the dialog. The holder exists only so the listeners can reach the dialog later and dismiss it.

That holder is a project-local class in `refs`, and it duplicates `kotlin.jvm.internal.Ref.ObjectRef`, which we already depend on, since `Intrinsics` is imported right beside it. I'd rather not keep a one-field wrapper that every quiz listener has to import. So I'm switching to `Ref.ObjectRef` and its `element` field. I'm not inventing a new holder, and I'm not handing the `Dialog` to the listeners directly. Handing it over directly would change every listener's constructor and how `payload` is cast in the mode-switching listeners, which is more churn than swapping the holder type.

The risk is in the casts. `QuizClickListener` receives the holder as an untyped `payload` and casts it by mode. If `ClickListener` passes an `ObjectRef` while any receiver still casts to the old holder, the first button press fails with a `ClassCastException` instead of a compile error. So every producer and consumer has to move together: `ClickListener`, `AnswerClickListener`, `QuizClickListener`, the Kotlin `QuizAnswerListener`, and probably `ActionClickListener2`, `DialogButtonListener`, `ResultDialogListener` and `QuizAnswerListener2`, which I still need to check. The class comment in `QuizClickListener` that names the holder type for modes 1 and 2 also has to be updated. Once nothing references the old holder class, it can probably be deleted, but I'll confirm there are no other users first.

Smaller points. In this Java file the holder stays a raw type, so the `(Dialog)` casts on `element` remain as they are. On the Kotlin side, `element` on an `ObjectRef<Dialog>` is nullable just as `dialog` was, so the `!!` accesses carry over unchanged. The existing `Intrinsics.checkNotNullParameter(dialogHolder, "$dialog")` calls keep working because they only check the reference itself. I'm changing only the holder type and field name, so the dialog's layout, visibility choices and button wiring stay as they are.

A test should answer a session quiz question both correctly and incorrectly. In each case it should check that the right panel is visible with the expected text, and that `score` goes up only on the correct path. It should then press `loginbutton` or `Nextbutton` and check that the dialog is dismissed and the next question appears without a cast failure. The same run is worth doing for the online quiz and the free quiz activity, since they also hand the holder to listeners.